In the player activity, two local variables have misleading names. The timestamp of any post being formatted as "x ago" is called `firstPostTimestamp`. The image file in `playImage` is called `videoFile`. Rename both to match what they hold, so readers aren't misled when maintaining this code.

In the relative-time block, the value parsed from `post.getTimestamp()` goes into `firstPostTimestamp` and is then subtracted from the current time in seconds to get `secondsAgo`. Nothing in that computation is tied to a "first" post; it works on whatever `post` is in scope. In `playImage`, the `File` built from `path` is named `videoFile`, even though the method handles images. Its only use nearby is logging its length. Both names are probably left over from copied code, and they suggest the wrong meaning to anyone reading.

I'll rename them to `postTimestamp` and `imageFile` and update each reference next to them. Behaviour stays the same: same parsing, same arithmetic, same log text. Before settling, I still need to check whether either variable is used further down its method, for example inside the new thread's `Runnable` in `playImage`, so no reference is left pointing at the old name. The check is simply that the file compiles and the "ago" strings and file-size log come out unchanged.